The score-details screen still depends on the old `utils.NetworkUtils` and `utils.ContactsUrls` helpers. The rest of the app is moving off those packages, so this activity should use the project's current connectivity check and message strings. Offline behaviour must stay the same: with no connection it shows the no-internet message instead of loading content.

Right now `onCreate` in `C_Crick_Pre_DetailsScoreAct` sets dark status bar icons and then calls `NetworkUtils.checkConnection(this)`. If that returns true it runs `subContentView()`. Otherwise it calls `noInternetConnection` with `ContactsUrls.title3` and `ContactsUrls.message3`. Other activities, such as `C_Crick_LivetvActs`, are already switching to `Utils` for their constants. The connection check now lives as a static `checkConnection(Context)` on `C_Crick_NoInternet_Screen`, which returns true only when the active `NetworkInfo` is non-null and connected.

I will keep the branch structure unchanged and only swap the references. I will drop the two `utils.*` imports. `Utils` and `C_Crick_NoInternet_Screen` need no import only if they sit in this activity's package, which is probably `com.prilelin.liveline`, so I still need to confirm that. I also need to confirm that `Utils` declares `title3` and `message3`. A test should cover both branches: connected runs `subContentView`, and offline shows the title3/message3 dialog.